The tab indicator's composition lambda talks to the composer through types and single-letter methods whose meaning is unclear, such as g, A, N, U, q, f, J and c0. Nobody can tell from reading it which call checks for changes, which skips, which opens or closes a group, or which reads and writes remembered state. The same problem runs through the other composable lambdas in the app. I want this code written against the standard Jetpack Compose runtime composer API, with readable names. Its runtime behaviour must stay exactly the same.

Right now `CompositionLambda.c` casts its composer argument to `u0.m_2` and then to `u0.p_2` for every call. The calls follow the familiar generated-composable pattern. First it does a change check on `local` when no bit under mask 14 is set, recording 4 or 2. Then it skips through `N()` when `(changed & 91) == 18` and `A()` holds. Otherwise it opens a group with one of two integer keys, draws either the `n4_2.a` indicator or the progress indicator, and closes the group with `q(false)`. The non-local branch also caches a `FloatLambda` in the slot table. It builds a new one only when `f(stroke)` reports a change or `J()` returns the `u0.l_2.a` sentinel, and stores it with `c0`. The logic is sound. The problem is only that the names hide what each step means.

I plan to type the parameter as the runtime's `Composer` and cast to `ComposerImpl` at each call site. Each opaque call maps to a named method. `g` and `f` become `changed` overloads. `A` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, and `U` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup`, `J` becomes `rememberedValue`, and `c0` becomes `updateRememberedValue`. I could call everything through the `Composer` interface alone. However, the callees here, `n4_2.a` and `TabIndicators.ProgressIndicator`, are handed the composer as a concrete argument, so casting to `ComposerImpl` keeps the call shapes exactly as they are now. The other composable lambdas follow the same cast style, so this stays uniform with them.

The group keys must not change, and neither must the flag masks, the 390 and 24 arguments, the `u0.l_2.a` empty-slot check or the `fe.w_2.a` return value. Any shift there would change slot-table layout or recomposition. The signatures of `n4_2.a` and `TabIndicators.ProgressIndicator` have to accept the new composer type, so those files need updating alongside this one. The same conversion is already under way in `ScrollableContentLambda`, `AnimatedLoaderContent` and `ChipListContent`. I need to check that every mapping of an old method to a new name matches in each of them. For example, `f` and `d` both become `changed` overloads, and the overload has to match the argument type.

A test should pin down that behaviour is unchanged. The changed bits should be 4 or 2 depending on whether `local` changed. When the flags match and the composer is skipping, nothing should be emitted. Exactly one of the two replace groups should open and close per pass. The remembered `FloatLambda` should be reused across recompositions with the same stroke and rebuilt when the stroke width changes.